Several local names in PedidoBLL mislead the reader. In the customer lookup the credit limit is read into an index named as if it were a suggested credit. dtDescFamilia takes a family code but calls the parameter "item". In validaItCond the third parameter is compared against "11" and is really the order type, yet it is called "desconto". Inside that method "familia" holds a release code from LiberaItemPromocaoFamilia, "familia2" holds the family code and "desconto1" holds a discount percentage. Rename these so each name says what it holds, with no change in behaviour.

The names in these methods no longer match what they hold. In the customer query, the index for the "LimitCred" column is stored as idxSugCred, which suggests a suggested-credit column. dtDescFamilia(String pedido, int item) builds a query comparing ParaDesc with that integer. The caller passes a family code read from the item row, so "item" is wrong. validaItCond's third parameter is called desconto, but it is only used in a test against "11" together with VerificaDescFamilia, which points to an order type and not a discount.

The worst confusion is inside the loop in validaItCond. familia2 is the item's family code, parsed from idxFami. familia is the int returned by LiberaItemPromocaoFamilia(familia2, qtde * valor, pedido) and is compared against 3 and 4, so it is a release or status code, not a family. desconto1 is the per-item discount from idxDesc and is checked against zero. A reader of the else-if chain can easily think familia == 3 tests a family number. That misreading is a real risk when someone later edits these rules.

I'll rename: idxSugCred to idxLimitCred, dtDescFamilia's item to codFamilia, validaItCond's desconto to tipoPed, desconto1 to percDesc, familia2 to codFamilia, and familia to liberacao. I considered going further, such as merging the repeated append-to-list blocks in the else-if chain or binding the ParaDesc value as a query parameter instead of concatenating it. I'm leaving those alone so this stays a pure rename that can be checked by reading. Mixing in structural changes would make it harder to confirm nothing changed in behaviour.

In validaItCond, codFamilia must not clash with anything else in scope. The other locals, codItem, qtde, valor and item, stay as they are. The int item parameter of dtDescFamilia is separate from the String item accumulator in validaItCond, so renaming the parameter has no effect there. Java parameter names are not part of the signature, so callers of dtDescFamilia and validaItCond elsewhere in the project compile unchanged. Callers that pass a discount value as the third argument of validaItCond would now stand out as wrong. Those call sites probably deserve a look to confirm they pass the order type, but that is outside this rename.

The Javadoc above dtDescFamilia speaks of "the given number", which now reads naturally as the family code. The comment on validaItCond describes the returned list and doesn't name the parameter, so it needs no edit. The SQL strings keep the same column names and only the concatenated Java variable changes, so the query text at runtime is identical.

Testing should pin behaviour rather than names. A test for validaItCond with a fixture order should check that the comma-separated result is the same as before for each branch: a restricted product, a family with VerificaDescFamilia results when the type is "11", a DeDesc/ParaDesc match with a non-zero discount, and release codes 3 and 4. Another test should check that the customer lookup still returns "Nome,LimitCred,0".